The bookshelf's "全部" level chip does nothing useful. Any action object it gets ends up reloading the shelf, the same as the retry button. Tapping "全部" should clear the level filter so that every level shows again, and the chip should read as selected when no level is chosen.

Today BookshelfRetryAction.invoke always calls viewModel.reload(), whatever kind it was built with. The retry button in BookScreensKt.showBookshelf passes kind 0, and that is correct. The "全部" chip in WordListItems builds the same class with kind 1, so clearing the filter turns into a shelf reload. The kind field is already stored, so the fix is to switch on it. Kind 0 keeps the reload, and every other kind calls viewModel.search(null). That is how its twin ActionRunner handles the shadow library. I prefer this to adding a separate class, because the callers already pass the kind number. I'll also rewrite the header comment to describe both roles.

The chip call site needs to construct this class and check getSelectedLevel() for its selected state. It is probably worth confirming that search(null) really clears the level and not only the text. A test should check that kind 0 reloads and does not search. It should also check that kind 1 calls search with null and does not reload, and that both kinds return Unit.